When a selection ends, the map click handler resets the selected polygon's outline and the selected polyline to orange through calls like polygon.b(...) and polyline.a(...). Those names are unclear and easy to confuse with the width calls beside them. The colour calls should read by their meaning, matching the other map code.

Today the click handler resets a selected shape in two steps. For a polygon it calls b(...) with Color.rgb(255, 165, 0) to set the stroke colour, and a(5.0F) to set the width. For a polyline it calls a(...) with the same orange, then a(5.0F). So on a polyline one name does both colour and width, and only the argument type tells them apart. That is easy to misread, and it does not match the click listeners, which apply red and 8.0F. The fix is to use setStrokeColor and setColor, the same names being adopted in the polygon and polyline click listeners and in the fragment code.

I leave the a(5.0F) width calls as they are. The orange and 5.0F values, the null checks and the GONE visibility handling also stay the same, so behaviour should not change. Still to check: whether other callers use these colour methods under the old names. A test should show that ending a selection leaves the stroke orange at width 5.